On the permission detail screen, pressing "open app" for an app whose launcher activity has been disabled since the scan should do nothing, and the screen should stay open. It must not try to start a missing activity and crash.

The open_app click handler asks the package manager for getLaunchIntentForPackage on BELSARA_ConstantsValue.App_Package_name and passes the result straight to startActivity. Once an app has no enabled launcher activity left, for example because it was disabled after the scan, that lookup returns null. Starting a null intent then fails. A null check around startActivity is the smallest fix. Falling back to something like the app's settings page would be a different feature, so for now the button simply does nothing and the screen stays put.

In the same activity, onResume starts a new PermissionGetter on every resume. I also mean to keep a reference to it and to skip starting another while the previous one has not FINISHED. The test extends the existing open-app check: it disables com.example.zoom.Main through setComponentEnabledSetting, clicks open_app again, and asserts that getNextStartedActivity is null.